Layout measure code hands an opaque empty-map singleton, vk.r_2.a, to scope.x as the alignment-lines argument. This happens across many measure policies and one attachment constructor. Readers cannot tell what the value means, and it ties call sites to an unclear internal. Every such use should plainly read as an empty map, with behaviour unchanged.

Right now the scaffold case in ScreenContentLambda returns scope.x(layoutWidth, layoutHeight, vk.r_2.a, placer). The third argument is the alignment-lines map, and vk.r_2.a is probably an empty map, but nothing in the name says so. The same pattern shows up in RowMeasurePolicy, ScaledLayoutPolicy, ResultsRenderer, ScreenLambda, InsetLayoutFunction, ImageScaler, CourseSidebarContent and the OutgoingAttachment default constructor. I want one clear spelling everywhere, so I'll use the standard MapsKt.emptyMap() and import kotlin.collections.MapsKt in each file.

Another option would be to rename or wrap vk.r_2, but that still leaves a project-local type where a library call already says what it means. I still need to check that vk.r_2.a really is an empty, immutable map. In ScaledLayoutPolicy a local is typed as vk.r_2, so it has to become Map. A test should pin down that measured layouts report the same size and placement, and that they expose no alignment lines.